The day-off page in the devil camp fetches the camp info and reads today's leave status and reason straight out of the raw JSON. The new course, certificate and enroll-record pages need the same camp info, and copying that fetch-and-parse into each would let them drift apart. The page should instead share one way of loading the camp info as the typed camp-info bean. That bean must carry today's leave reason, which it lacks today. The day-off page should look and behave as it does now, including its no-network view and refresh button.

Today `FragmentDevilTakeOff` extends `BaseFragment`. Its `initData` calls `getDevilInfo` with the user's token and parses the string into a `JSONObject`. When `CommonUtil.isReqSuccess` holds, it hides `rlNoNet` and calls `showTakenOff` with `todayLeaveStatus` and `todayLeaveReason`. On a network error it shows `rlNoNet`. `DevilInfoBean` already models the camp info, but it has no field for the leave reason, so this page had to read the raw JSON.

The course, certificate and enroll-record pages each need this same fetch. So I'm putting it in an abstract `BaseDevilInfoFragment`. Its `loadDevilInfo` parses the result into a `DevilInfoBean` and passes it to `onDevilInfo`, or passes null when the request isn't a success. On a network error it calls `onDevilInfoError`, which shows a toast by default. A shared helper that just returns the JSON would leave every page parsing field names by hand, and that is the thing I want to stop. For this page, `onDevilInfoError` is overridden to show `rlNoNet`, so its no-network behaviour stays as it was. The refresh click and the first load both call `loadDevilInfo`. `DevilInfoBean` gets `todayLeaveReason` and a getter.

There is one small change in behaviour. Before, a reply that wasn't a success did nothing at all, and the no-net view kept whatever state it had. Now it arrives as null: the page hides `rlNoNet` and skips `showTakenOff`, so an earlier no-net view clears but the day-off views are left untouched. I think that's acceptable, because null means the user has no camp. The `JSON`, `JSONObject`, `CommonUtil` and `ConstUtil` imports stay in this page, and I should check that the submit and cancel paths still use them. A test should pin down four things: a successful reply shows the leave status and reason from the bean, a network error shows `rlNoNet`, a null result hides it without touching the day-off views, and refresh reloads.